The repository wiring class in app.di is an ordinary Kotlin class today, so Dagger never uses it. None of its DAOs or repositories can be injected, and the presenters being moved to Dagger injection cannot get their ShopRepository, CartRepository2, AddressRepository, RatingRepository and similar dependencies. The returns screens also need OneReturnRepository, and nothing in the graph supplies it. Make every repository and DAO this class builds injectable through the Dagger graph, plus OneReturnRepository. Keep the existing scoping, so that singletons stay singletons and every repository still shares the one AppDatabase.

RepositoryModule2 already has the right shape for a Dagger module. It has one method per DAO, each reading a property off the single AppDatabase (the local cart DAO comes from the localCart property). It has methods that build AddressRepository, CartRepository, ShopRepository, UserRepository, AssociatedProductsRepository, CartProductRepository, CartCouponRepository, CartRepository2 and RatingRepository from AppPreferences, ApiService and those DAOs. Most carry @Singleton. But the class has no @Module and the methods have no @Provides, so they are plain functions that nothing calls through Dagger. The same gap exists in AppModule, which builds the AppDatabase, AppPreferences, Context and RemoteConfig that these methods take as parameters.

The fix is to mark the class @Module and each method @Provides, and to keep the existing @Singleton markers where they are. I am not moving to @Binds or constructor injection. The repositories take positional constructor arguments, and CartRepository2 takes the same DAO set as UserRepository in a different order. Keeping explicit factory methods keeps that ordering visible in one place, and it means the repository classes in the common package need no @Inject.

I also rename provideDashboardRepository to provideShopRepository. It returns ShopRepository, and its doc comment has to apologise for the name. Dagger ignores method names, so the rename changes no binding, but the comment can shrink to the six-DAO note. AppModule gets the same treatment. Its provideDeviceInfo and provideMonitoring become provideLocationTracker and provideAnalyticsTracker so they match what they return. AppModule also gains a singleton SchedulerProvider backed by AppSchedulerProvider, because the new presenter modules take a SchedulerProvider.

OneReturnRepository is new to this graph. The fragment binding module imports it, probably for the return and refund presenters, so I add a singleton provider built from AppPreferences and ApiService, like RatingRepository. I still need to confirm that its constructor really takes exactly those two arguments in that order.

There are edge cases. provideUserRepository has never carried @Singleton, so once it is a provider Dagger builds a fresh UserRepository at every injection site. That needs a look before the screens come to rely on shared state in it. OneFFStockRepository is consumed by provideCartProductRepository and by the size-selection presenter module, and no method here provides it. The existing comment already says that binding resolves only if the graph supplies it. Before relying on it I need to check whether it has an @Inject constructor or is provided somewhere else, because otherwise the component fails to compile. Every @Singleton here only works if the component that installs these modules is itself @Singleton-scoped, and installing the modules in the component is part of the wider work. I also need to keep the scoping asymmetry in AppModule: providePreferences stays unscoped while the database and RemoteConfig are singletons.

For tests, the strongest check is that the component compiles with RepositoryModule2 and AppModule installed. Dagger's graph validation then catches any missing binding, such as OneFFStockRepository or SchedulerProvider. Beyond that, a test that builds the component should assert three things. Two injections of ShopRepository, CartRepository2 and OneReturnRepository should return the same instance. The DAOs handed to different repositories should come from one AppDatabase instance. The fragment injectors should resolve their presenters without errors.